When a user opens their own profile page and leaves it before the profile request has answered, the response still arrives and updates a page that is already gone. An avatar load on a closed page can crash the app. Closing the page should cancel that pending work.

MineActivity subscribes an Observer<BaseResponse> to the profile request, but its onSubscribe does nothing with the Disposable it receives. onDestroy only releases ImmersionBar. So when the user backs out before the answer comes, onNext still runs against a destroyed activity. That probably includes starting the avatar image load, which fails on a closed page and surfaces as an error that ends the app. The fix I want is to keep the Disposable in a field when onSubscribe hands it over, and dispose of it in onDestroy. The field needs a null check, because the page can be destroyed before the subscription ever starts. I could use a CompositeDisposable instead, but there is only this one request here, and one field tracking the latest subscription is enough.

The test should follow the real flow. It gives the user an avatar so that the load really happens, opens the page from the ranking, presses back and destroys it right away, and then waits. It should use an RxJavaPlugins error handler to assert that no stray error reached RxJava, and reset the handler afterwards. The test also needs a multipart upload helper to set the avatar.